The click handler in ModelAnswerSheet10 assigns each model answer sheet address to its own numbered local, url1 through url15, and uses it once to open the page. The same throwaway-variable pattern shows up across the app for URLs and activity intents. It adds noise and invites copy-paste slips in a long chain of near-identical branches. Please tidy these handlers so each branch reads as a single clear action. Every button must still open exactly the same address as today, character for character, including the odd spellings and mixed-case file extensions.

Right now onClick in ModelAnswerSheet10 walks an if/else-if chain over v.getId(), from R.id.button177 to R.id.button191. Each branch declares a local String named url1, url2 and so on up to url15, gives it a fixed address, and passes it straight to gotoUrl. No local is read anywhere else. Any id that matches no branch falls through and nothing happens, which the existing comment already says.

The problem is only readability and upkeep. Fifteen numbered locals that each live for one line add nothing. Their numbering also invites mistakes: someone copies a branch, edits the string, and forgets to renumber, or mixes up which urlN belongs to which button. The same habit appears in MainActivity's menu and load_id handlers, in SplashScreen, and in BookBtn10 and BookBtn12. Those use a String local named url that goes straight into gotoUrl, or an Intent local named popo or intent that goes straight into startActivity. So this is a consistent cleanup across the project, not a fix to one file.

The simplest shape is to pass the literal straight to gotoUrl in each branch. The code hints at a bigger rework, such as a map from button id to URL, a switch, or a lookup table. I'm not doing that here. Resource ids in Android library modules may not be constant expressions, so a switch on R.id values is risky. A map would change the structure and the ordering of checks, which goes beyond what's asked. Inlining keeps the if/else-if chain, the order of comparisons and the do-nothing fallthrough exactly as they are. The only change is dropping a redundant name.

The main edge case is the strings themselves. The comment above the chain warns that paths are used verbatim, and the values prove it. They mix ".PDF" and ".pdf" and include "3-_SCIENCE", "2-_MATHEMATICS_2" and "4-_SOCIAL_SCINNCE". When I move each literal into the call I must copy it byte for byte. I must not "fix" SCINNCE or normalise the extension case, because the server path is what it is. Each URL also has to stay with the same button id. The risk here is a silent swap between adjacent branches, not a compile error.

Elsewhere the same pattern gets the same treatment. MainActivity's checkupdates, rateapp and moreapps menu items, plus the moreapps branch in the load_id callback, pass their Play Store links directly. The Class12, Class10, PlusIcon and DeveloperInfo branches build their Intent inline inside startActivity. SplashScreen's finally block does the same before finish(). BookBtn10 and BookBtn12 inline their EnglishMedium and HindiMedium intents in both the click listener and the ad callback. After this, some files may have an unused Intent import to check. The gmailicon branch in MainActivity still configures its Intent with several calls before use, so I'm keeping its local there.

There is no behaviour to test beyond keeping what exists. A useful check would drive onClick with each of the fifteen button ids and confirm that gotoUrl gets the exact expected string. It should also confirm that an unknown id triggers no navigation. Pinning the full address per id is what catches a transposed or "corrected" URL, which is the only realistic regression from this edit.